Two KDoc comments in the article comments helpers talk about "the tree's" ArticlePagerInfo and "the tree's" match page. That phrasing means nothing to someone reading the code. The comments should simply name ArticlePagerInfo and the match page, so the docs stay clear and self-contained.

The doc on ArticleContent.pagerInfo() calls its result "the tree's ArticlePagerInfo". The doc on ArticleCommentsButton says it draws the button "as the tree's match page draws it". "The tree" is not a concept anywhere in these declarations. A reader would have to guess what it points to, and the word adds nothing the type and screen names don't already say. I'll drop it and keep the rest of each sentence as it is.

The change touches only comments. pagerInfo still builds ArticlePagerInfo from the common data's articleId, commentsThreadId, title, url and commentsAllowed. ArticleCommentsButton still returns early when comments aren't allowed or threadId is blank. Other files may carry the same wording, so I'll grep for "the tree's" across the project and reword those in the same spirit. Since only documentation changes, no test needs to pin down new behaviour; existing tests should pass unchanged.